The app publishes its rows (Next up, Suggestions, Continue watching) as channels on the Android TV home screen, but picking a channel or one of its programs there does not open the app. A user who sees an episode or film on the home screen expects that selecting it opens that item's screen, with the stored user signed in as usual, and that selecting the channel itself opens the app. Without this, the home-screen rows are only pictures. Picking a program should behave the same way as picking a result from global search already does.

LeanbackChannelWorker creates each preview channel with a type, a display name and an internal provider id, then clears the channel's programs and inserts one preview program per item with a title, the item id as internal provider id, and a poster URL. Neither the channel nor its programs carry an intent. So the launcher has nothing to start when the user selects them. That is the whole cause.

For the channel I set COLUMN_APP_LINK_INTENT_URI to an explicit intent for StartupActivity, serialized with toUri and URI_INTENT_SCHEME. It opens the app at its normal start. For each program I set COLUMN_INTENT_URI to the shape a global search pick uses: ACTION_VIEW, with the item id parsed as the data Uri, aimed at StartupActivity. I am reusing the entry path StartupActivity probably already follows for search picks. Because of that, sign-in with the stored user and the move to the item's screen should come for free. I add no new extra or action, and I do not send the launcher straight into MainActivity, which would skip sign-in.

One edge case matters. An item id has no scheme, so toUri with URI_INTENT_SCHEME writes no "intent:" in front of it. When the launcher runs parseUri on a string without that prefix, it treats the whole string as the data of a bare VIEW intent. The component and action would be lost. So I put "intent:" in front of the program's URI myself, and I leave a comment explaining why. The channel link has no data, so plain toUri is enough there. The worker needs Intent, Uri and StartupActivity imported.

The test's fake TvProvider has to record each channel's COLUMN_APP_LINK_INTENT_URI next to its name. A new test runs the worker after sign-in and checks that the first channel's link parses back to a component naming StartupActivity. It then takes the "Brass Lantern" program's intent URI, parses it, and builds StartupActivity with it. It waits for the next started activity and builds MainActivity from that. Last, it waits until the "content" fragment is an ItemFragment whose first child is a TextView with text, and checks that it reads "Brass Lantern". That pins down the full round trip from launcher string to item screen.